Every call site that reaches the list inside the pull-to-refresh widget casts the result of getRefreshableView() to ListView. That adds noise and an android.widget.ListView import in several activities, HotspotFragment and the HotspotsTest. The casts are redundant and should go, with list behaviour unchanged.

Right now each caller writes ((ListView) x.getRefreshableView()) before calling addFooterView or performItemClick. In HotspotFragment, DiscoverAccommodationActivity, DiscoverShopActivity, DiscoverEntertainmentActivity, DiscoverFoodActivity and HotspotsTest, that cast is the only reason ListView is imported. The cast exists even though the compiler already knows the refreshable view is a ListView. I'm relying on the pull-to-refresh list type declaring getRefreshableView() with a ListView return type. I'll confirm that before dropping the casts, because if it returns a plain View, addFooterView won't compile. Casting once in a helper would also work, but it is pointless when the typed return already gives us ListView.

The runtime object stays the same, so the footer order still holds: added before setAdapter, then hidden with GONE. In HotspotsTest, performItemClick(null, 1, 1) still clicks row 1, the first item after the header. The test keeps checking the started HotspotDetailsActivity and its "hid" extra. It should compile and pass unchanged apart from the removed cast and import.